Analytics custom-variable calls across the activities pass bare slot numbers (1 through 4) for channel, phone number, distance and app version. It is easy to mix up or mistype a slot and silently corrupt reporting. Each slot should have one readable name shared everywhere, with slot values unchanged.

In the hotel booking flow, the distance-to-me value is reported with trackCustomVariable(3, ...) in all four branches: km to one decimal below 100 km, km with no decimals from 100 km, metres below 1000 m, and the unknown case. Other screens use the same literals. The splash screen sends 1 for the channel and 2 for the phone number, and login and logout send 2 and 4 for the app version. Nothing ties a number to its meaning, so a reader has to guess that 3 means distance. I will give each slot a named constant where both BaseActivity and BaseFragmentActivity subclasses can reach it, probably the base classes or a shared holder. That needs a look, because LoginActivity extends the fragment base.

The numbers must stay exactly 1, 2, 3 and 4. Otherwise the existing analytics dashboards would split. The autocomplete keyword search also writes to slot 3 with "KeywordsSearch". I keep that slot and point it at the distance constant. This keeps the behaviour the same, even though the value is not a distance. A test should pin each constant to its old number and check that every call site reports to the same slot as before.